Toast calls in Tes_OrderDetailActivity's cancel-order flow pass a raw 0 as the duration argument instead of the named Toast duration constant. Lint flags this, and a bare number hides the intent. These calls should say explicitly that they are short toasts, behaving the same as now.

In the cancel-order handler, the catch blocks for ClientProtocolException and IOException each call Toast.makeText with 0 as the duration. The failure path after Server.succeeded(responseJson) returns false ("取消订单失败") does the same. Android's lint rejects raw ints here because makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT changes no runtime behavior and makes the intent readable. I use the constant rather than a suppression annotation, because the constant fixes the cause and does not hide it.

The same cleanup applies to the other activities that pass magic numbers. TakeMoneyActivity passes 0 to its toasts, and PersonalAccountActivity passes 1, which maps to LENGTH_LONG. Nearby there is also a raw color literal that should become Color.RED. The JSONException branch and the early return stay as they are. Nothing new needs a test. A lint run with no WrongConstant warnings on these calls is the check.